Several list screens, including the sampling list, call library methods through short names that are hard to read: toasts through `ToastUtils.s`, and popup builder settings through `q`, `t` and `H`. Nobody can tell at a glance what these calls do, and that makes the screens hard to maintain. Switch them to the libraries' descriptive method names. The toasts and the org popup should behave exactly as they do now.

In this activity, toasts go through `ToastUtils.s(...)`. That covers the location-permission failure message, the missing credit-code message after a scan, and the scan error message. The org popup builder also calls `Builder.q(tvBaseSearchOrg)`, `Builder.t(false)` and `Builder.H(null)` before `asCustom`. What these names mean is unclear from the code itself. From how they are used, they probably stand for a short toast, anchoring the popup at a view, turning off automatic soft-input opening, and clearing the popup callback. I'll map them to `ToastUtils.showShort`, `atView`, `autoOpenSoftInput(false)` and `setPopupCallback(null)`. This activity already calls `asCustom` by name, so I'm only bringing the rest into line with it.

The other activities need the same mapping: BrightKitchen, AiCompanyList and AiCapture. AiCapture also has a `k(...)` that becomes `asCustom`, and it uses `x.a` from utilcode, which becomes `StringUtils.isEmpty`. The order of the builder calls and the cache-once logic for `orgPopupView` stay the same. To test, check that each toast still appears with the same text. Also check that the org popup still anchors under the search field, still does not raise the keyboard, and is reused on later clicks.